Almost every screen that talks to the server builds a brand-new Volley request queue for each call. Each one starts its own worker threads and its own disk cache, and nothing ever stops them. The address, history, order, review, notification and category screens all do this, so moving around the app keeps adding idle threads and memory. All network calls should share one request queue for the whole app. Each screen's requests, retry policies and cache clearing should keep behaving as they do today.

Right now methods such as getAddress() and save() in NavAddressActivity, and their counterparts in AddressActivity, HistoryActivity, ReviewOrderActivity, OrderDetailsActivity, OrderInfoActivity, NotificationFragment and SubCategoryFragment, call Volley.newRequestQueue with either the application context or the activity's own context. Most then clear the cache and add a single StringRequest. Every call gets a fresh RequestQueue, and none is ever stopped. So each fetch leaves behind a set of dispatcher threads. Where `this` is passed, that work can also keep a reference to an Activity that has already finished.

The fix is a single lazily created queue held in one place, BaseClass.requestQueue(context). Every call site goes through it, and the Volley toolbox import can be dropped where it is no longer used. I prefer this to trimming each screen separately, for example by calling stop() after a response. Per-screen cleanup would have to be repeated on every success and error path across many files. Inside the helper I'll build the queue from context.getApplicationContext(), whatever the caller passes, so screens that hand in `this` or a fragment's getContext() don't end up pinned by a long-lived object. A fragment's getContext() can still be null if it is detached, and that stays as it is today.

Two behaviour points need care. The getCache().clear() calls now act on a cache every screen shares rather than a throwaway one. That is probably harmless, since the sites that clear do so before adding and clearing doesn't cancel requests already in flight. Retry policies stay attached to each request, so the 60000 ms and 30000 ms settings are unaffected. Other files probably still call Volley.newRequestQueue, so I'll search the whole project for it. A test should check three things: two calls return the same queue, requests still reach the server, and passing an activity context doesn't keep that activity alive.